Sharing a post from the feed or from the post detail screen opens the system chooser, but the outgoing share can arrive without the image card. The card is saved to a fixed folder that may not exist yet, and when it is missing the save fails silently. Shares should always carry the rendered card as an attachment. Tests should check that the attachment is really there, not only that a chooser opened.

Both share paths render the post's title image via the drawing cache. They pass it to a static saveBitmap, one in FeedAdapter and one in FeedDetailActivity, which writes a PNG under a "WanAn" directory on external storage. Neither helper creates the directory. The FeedDetailActivity doc comment says that if it is absent the stream fails to open and false is returned. The adapter also ignores that boolean. On a fresh install or a clean emulator the file is never written, and the share probably goes out without a usable stream.

The simplest fix is to have each saveBitmap call mkdirs on the target directory before it deletes and rewrites the file. That fixes every caller at once. The other option is adding a check at each call site, which would repeat logic and still leave the adapter ignoring the result. mkdirs is harmless when the directory already exists. I'll update both doc comments so they say the directory is created if missing, and trim the adapter comment that mentions the missing directory. Failures from other I/O errors still return false, and that behaviour stays as it is.

For tests, FeedFragmentTest currently checks only that an ACTION_CHOOSER intent starts. I'll take the wrapped EXTRA_INTENT from the chooser and assert that its EXTRA_STREAM is non-null. FeedDetailActivityTest gets the same check after clicking layoutShare in the header and share_send in the latest popup. Both classes need @GraphicsMode(NATIVE) so the drawing cache produces a real bitmap that can actually be written.